Every screen that implements the Payment interface has to write its own prepareForPayment, setupGooglePay and sendPayment, even when it has nothing special to do. Card-only screens have no Google Pay to set up, and they send a payment exactly as their purchase does. The shared behaviour should live in the interface: the keyboard over the card form closes before a payment starts, screens without Google Pay need nothing extra, and sending a payment goes through the screen's purchase.

Right now Payment declares prepareForPayment, setupGooglePay and sendPayment with no body. Every implementer, including the Stripe card flow, must supply all three. For most of them the right behaviour is the same every time: close the soft keyboard before the token request or Google Pay sheet, skip Google Pay setup, and forward the token or saved-card id to purchase. I'll give these defaults in the interface itself rather than move to an abstract base class. Implementers already mix Payment with GooglePay, ApiResultCallback and fragment base classes, so a class hierarchy would not fit. prepareForPayment calls hideKeyboard on toolbarActivity with a safe call, so it does nothing when no activity is attached. setupGooglePay becomes a Unit default that GooglePay keeps overriding. sendPayment keeps its null default arguments and delegates to purchase with the same two values.

I need to confirm that purchase is declared on Payment with a matching (String?, String?) signature. Stripe and StripePayment override it, which suggests it is, but I'll check. The hideKeyboard import from core.base has to be added. Stripe overrides sendPayment without restating default values, and Kotlin requires exactly that. A test should check that a bare implementer compiles without these three members, and that sendPayment passes its token and card id unchanged to purchase. It should also check that prepareForPayment hides the keyboard when an activity is present and is harmless when toolbarActivity is null.